The page-item width estimate in MDHolidayCardFragment, and similar sizing code in related fragments, wraps arithmetic in casts that do nothing because the operands already have the target type. That clutter hides what the expressions compute. Remove the redundant casts without changing any computed size.

In initPageView's fallback, when m_pageitem_width is not yet positive, the code takes DeviceUtil.getScreenWidth(getActivity()), subtracts CommonUtils.dipToPixels for 40 and 60, and wraps the whole result in an (int) cast. The neighbouring fragments do the same, and the compiler accepts them without the cast, which probably means both helpers already return int. So the cast adds nothing. The subtraction stays integer and the result is the same, for example 780px for a 1080px screen at density 3. The other option would be to change the return types of the helpers. That is out of scope, and it would ripple into callers.

I remove the cast here and make the matching cleanup in the other fragments. Those cover screen-width sums, aspect-ratio heights, and object casts where the getter is already typed. In the integer height formulas, order matters. Width times height must still be computed before dividing by width, and since each cast wrapped either the whole expression or only the width operand, that order does not change. Before dropping each remaining cast I still need to confirm the return types of dipToPixels and getScreenWidth. A test should check that the computed width for a known screen and density is unchanged.